The EMobilityModule factories call `Providers.a(...)` and `Preconditions.d(...)`. It is unclear what these single-letter methods do, and they probably do not match the public methods of the injection library. The wallet-enable factory, and its sibling factories, should call clearly named library methods for wrapping providers and for null-checking provided values, so the code reads plainly and matches the library.

`EMobilityModule_ProvideEmobilityWalletEnableUseCaseFactory` has two entry points that matter here. The `create` overload taking a `javax.inject.Provider<GetHomeStoreCountryCodeUseCase>` wraps that provider with `Providers.a`. `provideEmobilityWalletEnableUseCase` passes the module's result through `Preconditions.d`. From the call sites, the first call adapts a javax provider into the library's provider type, and the second rejects a null returned from a provides method. The names say neither. I take the matching library methods to be `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, and I will use those names. I am not adding local helpers or aliases, because that would keep the unclear names alive.

The same pattern runs through the other EMobilityModule factories: enable, eligibility, literals, KlMap, map, provider params and wrapper. All of them need the same rename so nothing still points at the single-letter forms. Any other call sites elsewhere still need a look.

Behaviour should not change. The second `create` overload and the constructors stay as they are. A test should confirm that `provideEmobilityWalletEnableUseCase` returns the module's value unchanged. It should also confirm that a null from the module raises an exception rather than passing through. Finally, it should check that `create` with a javax provider yields a working factory.